The recommend screen and several other screens still call accessor names on the base activity and on the user and driver modules that no longer match the current API. Examples are the action bar button getter, the user id getter and the driver getter. This screen should compile and behave as before against the renamed accessors, so it stays consistent with the rest of the app.

RecommendActivity currently gets its action bar button through getActionBarButton(). It builds the recommend URL from getUserModule().getUserId(). It reads the stored DriverEntity through getDriverModule().getDriver(), both in getCachedRecommendUrl and in saveRecommendUrl. The other screens are moving to getRightButton(), getUid() and getCurrentDriver(): TradeApi, MyTaskItemClickListener, SettingActivity, OrderOccupiedActivity and DriverVerifyActivity. I am probably renaming these accessors, so this screen has to follow or it stops building. I am adding no wrapper or alias for the old names. That would keep two names for the same thing, and the rest of the codebase is switching outright.

The behaviour should not change. The reward-rule button still toggles on rewardRuleVisible and keeps its text and orange color. The URL is still String.format of driver_recommend_url with the user id. The null checks on the driver stay: with no driver, getCachedRecommendUrl returns null and saveRecommendUrl keeps nothing. I still need to check that getCurrentDriver returns the same stored entity that getDriver did, and that getUid returns the same value in the same form as getUserId, since the URL depends on it. A test should confirm that the URL formats with the current uid, that a cached URL round-trips through saveRecommendUrl, and that both methods handle a missing driver without failing.